The object that holds the screen's fixed composable texts (button labels such as "Enregistrer" or "Annuler", field labels such as "Nom affiché", and the flip-camera button content) builds every entry through a helper from the Compose runtime's internal package. It passes a hand-picked integer key and then casts the result. Application code should not depend on that internal API, which can change or break between Compose releases. The entries should be ordinary composable lambdas that render the same content. Their names and types must not change, because the main screen reads them through an import alias.

Right now every property in `ComposableSingletons$MainActivityKt` is built by calling `composableLambdaInstance` with three arguments: an integer key, `false` to mark the lambda as untracked, and an anonymous composable function such as `@Composable fun RowScope.() { Text("Modifier") }`. The result is then cast back to the declared type, for example `@Composable() (RowScope.() -> Unit)` or `@Composable() ((() -> Unit))`. The helper comes from `androidx.compose.runtime.internal`. That package exists for the compiler's generated code, not for application sources. By calling it, the project takes on a dependency on an unstable signature. It also takes on responsibility for group keys: each key has to be unique and stay fixed, and nothing checks that.

The hand-written wrapping also gives us nothing. Each of these functions captures nothing. They only call `Text`, `Icon` and `Spacer` with literal arguments. The Compose compiler already treats a non-capturing composable lambda as remembered and untracked and assigns its group key itself. So the manual call repeats work the compiler does anyway, with a casted result and magic numbers that are easy to get wrong. The fix is to assign each function expression straight to its property and drop the call, the key, the `false` flag and the cast.

I considered two other approaches. One is to keep the wrapper and suppress whatever warning it raises, but that leaves the internal dependency in place. The other is to inline the lambdas at their call sites. However, the new screen file imports this object as `Textes` and probably refers to the properties by their backtick names. Renaming or removing them would force edits across that screen. So I keep every property name and declared type exactly as they are, odd numeric suffixes included. Where those names come from is unclear, but callers depend on them. I also keep the anonymous-function syntax, so the receiver type stays explicit for the `RowScope` entries that fill button slots, as opposed to the plain `() -> Unit` entries that fill field labels.

The body of each function stays the same: the red "Supprimer" label with `Color(0xFFFF8B8F)`, the null content description on the camera-switch icon, the 6.dp spacer before "Retourner", and the literal ellipsis in "Jeton THOR-LIC-…". The existing comments about those choices remain valid. The class-level comment has to change, though. It currently explains the integer key and the untracked flag, and afterwards it should say that each field simply holds its composable and the compiler handles remembering. The `composableLambdaInstance` import must go too, or it becomes an unused import of an internal API.

Edge cases: removing the explicit keys changes group identity in the slot table. That only matters for state saved inside these lambdas, and they hold none. Because the properties are plain values in an `object`, they are still created once and shared, so recomposition of the screen should not allocate new lambdas. I still need to check that nothing else in the project calls `composableLambdaInstance` or relies on the old keys.

A test should pin down that the content is unchanged. A Compose UI test can render the screen and assert that the button texts ("Autoriser la caméra et le micro", "Retourner", "Enregistrer", "Annuler", "Activer", "Retirer", "Copier le code machine") and the field labels ("Nom affiché", "Adresse du serveur", "Clé de diffusion") are present. It should also check that the flip button's icon has no content description of its own, while its row still reads "Retourner". Beyond that, a clean build with no import from the runtime's internal package confirms the goal.